The home-screen message handler logs its refresh progress through calls to `com.lidroid.xutils.util.d.a`, a name that is unclear and unreadable. The rest of the app is moving to xUtils' `LogUtils` with its real level methods. The handler's logging should match: same messages, same debug level, and no change to the refresh logic. This keeps the codebase consistent and makes log calls easy to find and understand.

`MainHandler.handleMessage` logs three things, all at debug level. On message 0 it logs the running `eventCount` of the fragment, then "Log_refresh_Sucessed" the first time the count reaches exactly 7 with `refreshDone` still false. When the countdown ends with fewer than 7 completions, it logs "Log_refresh_Failed". All three go through `com.lidroid.xutils.util.d.a`. Elsewhere in the project the same calls are being moved to `com.lidroid.xutils.util.LogUtils.d`, and the `b` variant becomes `LogUtils.e`. So the `a` form here is probably xUtils' debug logger. I'll map each call to `LogUtils.d`, keep the fully qualified name as the surrounding code already does, and leave the message strings alone.

There is no behaviour to change. The view-state switch, the `refreshDone` guard, the `== 7` and `< 7` checks, and the `trackEvent` calls all stay exactly as they are. The other files in this sweep, including the callbacks and `ResponseInfo.result` usages, are handled alongside this one. I should still search for any remaining `util.d.` references so nothing fails to compile. A test only needs to confirm that the build compiles and that the success and failed events are still tracked once under the same conditions.